When scrolling the giveaway list, some cards show the wrong title, end date or message. A card whose giveaway has no name, no end date, or no content displays text left over from an earlier giveaway. Each card should show only its own giveaway's data and stay blank where that data is missing.

In GiveawayAdapter's bind logic, the title, "Ends on" text and message are each set only when the giveaway's value is non-empty: name and content are checked with TextUtils.isEmpty, and the end-date spannable is built only inside its own condition. RecyclerView recycles view holders, so when a recycled card is bound to a giveaway lacking one of these values, titleText, endsOnText or messageText keeps whatever the previous giveaway put there. That is where the stale text comes from.

The fix is to reset each of those three views to an empty string in an else branch, so every bind writes all three fields. I prefer this to clearing views in onViewRecycled, because the bind method stays the single place that decides what each view shows. The coin icon and text already handle their empty case by becoming INVISIBLE, so they need nothing here. A test should bind a holder with full data, rebind it with empty name, end date and content, and check that all three texts come out empty.